In the preset table data class for the copy GUI, seven columns are centered when a cell's value equals the delta-location marker: port group, port, host group, host mode, type, timeout and error code. Each of them sets the alignment with a bare literal 0. A reader can't tell that this means "center" without knowing Swing's constant values, so the code is hard to read and easy to get wrong when someone edits it. The code should say plainly that these cells are centered. The alignment that results must stay the same.

In the loop that fills the preset table, each of the seven columns follows the same pattern. The code reads a string from the data control, for example the port group, port, host group, host mode, port type, host group timeout or error code. It wraps that string in an RJECopyPresetCellItem. If the string equals deltalocation, it calls setItemHorizontalAlignment(0). Otherwise it falls back to getHorizontalAlignment with the column index. So a cell showing the delta marker is forced to one alignment, and a normal value uses whatever the column's default is.

The trouble is the literal 0. setItemHorizontalAlignment probably ends up calling a Swing component's horizontal alignment, where 0 is the value of SwingConstants.CENTER. A maintainer reading "0" could easily think it means "left" or "default," and nothing nearby says otherwise. Because the same magic number appears seven times, a later edit might change some copies and not others, and the meaning would drift without anyone noticing.

The fix is to name the constant. I'll use JLabel.CENTER and add an import for javax.swing.JLabel. JLabel implements SwingConstants, so JLabel.CENTER is the same compile-time constant, 0, and the behaviour can't change. I could write SwingConstants.CENTER instead, and that is arguably more neutral. I'm choosing JLabel because the cells are most likely rendered by a label, and that reference is the usual one in table-rendering code. I also thought about pulling the repeated if/else into one helper that takes the index and the value. That would be a larger refactor of seven similar but not identical blocks, and it isn't needed to make the intent clear. I'll keep this change to the constant so the review stays small.

I should check whether the class already imports anything from javax.swing. If it doesn't, the new import is the only addition. The existing imports from lanvivan.client.ecopy.dctl stay where they are. The else branches that call getHorizontalAlignment are not touched. Whatever value they return, whether named or literal, is outside this task, though it's worth a quick look later to see whether that method or RJECopyAbsTableData uses raw numbers too.

The edge cases don't change. The comparison is still portGroup.equals(deltalocation) and so on, with the fetched string as the receiver. If a data-control getter returned null, it would throw just as before, and this change doesn't address that. Every one of the seven columns needs the same replacement. If I miss one, the code becomes inconsistent without any visible effect, which is exactly the kind of drift this work is meant to stop.

For testing, no new logic needs checking. The main point is that the code compiles and the delta-marker cells still render centered. A small unit test could build the table data with a target whose port group, or another column, equals deltalocation. It would assert that the matching cell item reports an alignment equal to JLabel.CENTER, and that a non-matching cell reports getHorizontalAlignment for that column. Checking one or two columns is enough to fix the behaviour in place, and checking all seven would guard against a copy being missed.